In ContactsCallback, the injected field of type Clock is named userRepository, and the generated members injector carries the same misleading name in its provider field, constructor and factory parameters, and comment. Anyone reading the code expects a user repository and gets a clock. Rename the field to reflect what it actually holds. Keep the injector consistent with it so injection still works and the names read correctly throughout. Behaviour should not change.

Today ContactsCallbackInjector keeps a Provider<Clock> called userRepositoryProvider. In injectMembers it runs the ApiCallback members injector first, then assigns contactStore, and then sets instance.userRepository from that provider. The field in ContactsCallback is declared as Clock userRepository. The type is right and only the name is wrong, probably left over from an earlier dependency. I am renaming the field to clock in ContactsCallback. Because injectMembers writes the field by name, the injector has to change with it, or it stops compiling. Renaming only the field would therefore break the build, and renaming only the injector would leave the confusing name where readers see it most.

In the injector I rename the private field, the constructor parameter, its assert, the parameter of the static create factory, the argument forwarded to the constructor, and the comment that lists injection order. The order stays the same: superclass first, then contactStore, then clock, with one get() each. The null checks on the instance and the providers are unchanged. I should search the project for any other reference to userRepository on ContactsCallback, and for callers of create that use named arguments or comments, since the public signature keeps the same types. A test should confirm that after injection the clock field holds the instance from the Clock provider and contactStore is still populated.